The Google Play payment code reads and writes its preferences through more than one wrapper. The currency and the last attempted order id and uid are handled through one preference holder in the pay process and through a different one in the order-creation callback. Because of this, clearing those keys after the server accepts an order may not reach the values the callback stored. All payment preferences should go through one store, so every read, write and clear hits the same place.

Right now `BasePayProcess` loads the saved currency in `init` through `AppPrefs.Holder.instance.prefs.getString(PREFS_CURRENCY, "")` with a trailing `toString()`, and `setCurrency` saves it through `AppPrefs.Holder.instance.save`. After `consumeServer` succeeds, it blanks "ggp_last_wp_order_id" and "ggp_last_wp_uid" through the same `AppPrefs` instance. `OrderCreateCallback`, however, writes those two keys through `PreferenceStore.Holder.INSTANCE.put`. If those two holders are backed by different files, the clear probably never touches the values the callback stored. I still need to check what each one wraps, but having two wrappers for the same keys is the real problem either way. I'm moving both classes onto the single `PrefStore` object and calling `getString` and `put` on it directly. I'm not keeping either old holder: that would just move the mismatch around, and the holder-plus-`prefs` indirection adds nothing.

There is one edge case. The old `toString()` on a possibly-null result would turn a stored null into the literal "null". Dropping it is only right if `PrefStore.getString` returns a non-null String that falls back to the default, so I need to confirm its signature. Other users of `AppPrefs` and `PreferenceStore` may need the same migration, and existing values stored under the old backing file may need a look. A test should cover two things. First, currency round-trips through `setCurrency` and a fresh `init`. Second, the uid and order id that the callback stores read back as empty after a successful server consume.